The station points generated by MapGenerator assume a fixed curve radius. Several RailStorage points (station 04, 09, 15 and 16) are placed 1400 in from the station edge whatever radius is configured. The traffic points in TrafficGenerator similarly use a hard-coded 45000 length and 140 radius. When a map is built with different dimensions, these points land off the curves they belong to, and the track geometry breaks. All of these positions should follow the configured length and radius so that maps of any size come out consistent.

In the station loop, most points are already expressed in terms of the generator's fields. The 03 and 10 points sit at this.width - this.radius. But four points are offset from the station boundary by a literal 1400: 04 and 09 at x-offsets 2650 and 14850, and 15 and 16 at 4050 and 13450. Each is placed at this.width - this.station_width + 1400. That literal is a curve radius baked in, so it only agrees with this.radius when the configured value happens to be 1400. With any other radius, these points no longer mirror the points on the opposite side of the station. I'll replace the literal with this.radius so the inner edge uses the same offset as the outer edge.

The x-coordinates (2650, 4050, 13450, 14850 and so on) are also literals. They encode station layout rather than the radius, so I'm leaving them alone here rather than guessing at a formula. They probably deserve a later look.

The same pattern appears in TrafficGenerator. Points A through D and the AB and CD center points use 45000/2 and 140 directly. These should become length/2 and radius so the traffic rings scale with the map, and both generators should change together so the floor geometry stays coherent. One thing still needs checking: where length and radius come from in TrafficGenerator, and whether they are set before this loop runs.

A test should build a map with a radius other than 1400. It should assert that the y-coordinate of station points 04, 09, 15 and 16 equals width - station_width + radius. It should also assert that traffic points A, D and the two centers sit at datum_x ± (length/2 - radius) for the chosen length. A run with radius 1400 should reproduce today's station coordinates exactly.